The follow-up runnables that InstanceIdManager and its tests depend on carry unreadable names: classes called p1_2, m4_2 and z_2, with fields like e and d. Anyone reading the category-click or download-success paths has to chase these classes to learn what the casts mean. The classes and their fields should have descriptive names that say what each one holds, so the handlers and tests read plainly. Behaviour must stay exactly the same.

Today InstanceIdManager reaches into its holder through opaque casts. onDownloadSuccess and showError cast the holder to p1_2 and read its field e to get the PostItemHolder. In the category branch (case 3) it casts to m4_2, takes e, casts that to z_2 and reads d to get the CategoriesActivityisro. The z_2 class is a kind-switched Runnable whose own comment calls its target "d". Nothing in these names says what the objects are, so I am renaming them. z_2 becomes FollowUpTask with its field renamed to owner, which matches the constructor parameter it already has. m4_2 becomes LoadedDataTask with loader as the field that points back at whoever did the load. p1_2 becomes SaveRequest, and its holder field carries the view holder. Each class keeps its package, so only the simple names change and behaviour does not. I am not splitting the kind switch into separate classes. That would be a larger change than this rename needs.

Every use site has to move together. That covers HomeDataLoadTask, the z_2 class itself with its doc comment and its case-24 construction of m4_2, and InstanceIdManager. It probably also covers other callers such as NotificationsLoadTask and MainFeedViewHolder, which I still need to check. The test only needs its imports and constructors updated. It should still show that a topCardView click with kind 3 opens category "3"/"Poetry". It should also show that onDownloadSuccess makes downloadedCard visible and hides downloadCard.